The payment-success path in RechargeOrderFragment keeps the Timer and the main-thread handler in throwaway local variables that are used only once. I want it tightened to match the same cleanup going on in other fragments and presenters, with the delayed refresh behaving exactly as it does today.

After payment succeeds, the fragment hides loading and then creates a Timer, stores it in `timer`, and schedules a TimerTask. Inside run(), which executes on the Timer's own thread, it creates a MainThreadHandler on the main looper, stores it in `mThreadHandler`, and posts a block. That block hides loading again and sends the user-points update event through RxBus. Neither local is used after that, so I'll chain the calls directly: Timer().schedule(...) and MainThreadHandler(Looper.getMainLooper()).post{...}. This is the same inlining I'm doing elsewhere, where presenters pass the subscription straight to addDisposable and AccountFragment sets binding.viewStatus.layoutParams directly.

This is a pure refactor. The delay, the main-looper posting and the body of the posted block stay exactly as they are. One thing I'm deliberately not doing is keeping a handle to cancel the timer when the view is destroyed. That would change behaviour and belongs in a separate task. For tests, it's enough to confirm that the points-update event still fires after the delay on the main thread.